The caching bond repository no longer fits the advised-bond repository it extends. The base now returns advised bonds as `AdvisedBond` and its filter load gives full filter definitions as a possibly null list. Our subclass still caches and returns `BondAvailability` entries and plain ISIN strings, so its overrides no longer match. Bring the cached bond lookup and the cached filter load in line with the base, so callers such as the sector lookup get real filter definitions back. Repeat requests should still be served from the caches.

Today `QuariLorRepository` keeps two `LruCache`s. `quariLor` holds `List<BondAvailability>` per request key. `isinCache` holds `List<String>` per summary key, with a cost of twice each string's length plus 64. `requestAdvisedBonds` is declared to return `Result<List<BondAvailability>>`. `loadFilters` returns `Result<List<String>>` and fills the cache from `super.loadFilters().getOrThrow()`. The base now declares `requestAdvisedBonds(Filters2, LiveQuoteVolume, String, String): Result<List<AdvisedBond>>` and `loadFilters(): Result<List<FiltersDto>?>`, both open with default implementations. So neither override matches any more. Also, `getSectorValues` in the base looks for a filter whose `name` is the sector key and reads its `values`, which a list of strings cannot supply.

I'll retype both caches and both overrides to the base's types: `AdvisedBond` for the bond cache and `FiltersDto` for the filter cache. I'm keeping the caching logic itself: the composite key, the copy-on-return and the summary-keyed lookup. The cost lambda for the filter cache can no longer use a string length directly. I'll estimate it from `toString()`, which is rough but consistent with how the bond cache already estimates cost.

The awkward case is the base succeeding with a null list. I'll turn that into an empty list with `orEmpty()` before caching, so the cache never holds null and callers get an empty success rather than a crash. The cache-hit path only returns when the cached list is non-empty, so an empty entry probably just triggers another fetch next time. That seems acceptable. A failed base load still throws inside `runCatching` and comes back as a failure without touching the cache. An empty summary flow also still fails through `first()`.

I'll keep the override's return type nullable to match the base exactly. Tests should check that a second `loadFilters` call with the same summary skips the base, and that a null success yields an empty list. They should also check that `getSectorValues` finds the sector filter through the override, and that cached bond lists are returned as copies.